When the server answers with a valid response that contains an empty list of study entries, the app tells the user "Sin conexión a Internet", the same as a real network failure. That message is misleading. An empty but well-formed list should be reported as "no data", and only failed downloads or unreadable responses should show the no-connection toast.

Right now `valido` is set to "true" inside the loop over `noteArray`. It only becomes non-null once at least one element is reached. In `onPostExecute` a null `valido` shows the no-connection toast, so three cases end up the same: a network failure, an unparseable body, and an empty array. That conflates "couldn't reach the server" with "server has nothing". The fix is to set `valido` right after the array is obtained and the result arrays are sized, before the loop. Then it marks "the array was parsed" rather than "an entry was reached". `insertados` still counts up per element before the keys are read, so an empty list leaves it at zero. I'll also update the comments to match.

Then the post-execute branch needs to tell empty from populated by `insertados` being zero, and show a no-data message. That branch probably lives further down and needs checking. Tests should pin three cases. A network error or a malformed body gives the no-connection toast. An empty array gives the no-data message. A non-empty array behaves as before.